Several fields in the wallpaper service have misleading names. The label shown when WiFi is missing is stored in a field called wifiLabel, yet it holds "GSM" or "CDMA". The memory timer's running total and the texture holder are misnamed in the same way. Rename them so the code reads honestly, with no change in behaviour.

Today SignalStrengthListener computes a cell signal fraction into fallbackFraction and writes "GSM" or "CDMA" into service.wifiLabel. It pushes both to batteryScene.onSignalChanged only when wifiMissing is set; otherwise the cell value is just kept as the fallback. The name wifiLabel suggests a WiFi label, but the field is really the label that goes with fallbackFraction. Its initial value is "WiFi", and when WiFi is present the service passes the literal "WiFi" anyway. Naming it fallbackLabel matches its partner field and its real role. I am not adding a second field, because one value already covers the case.

The rename is purely mechanical. In this listener both assignments and the onSignalChanged call need to change, along with the read in the service's WiFi-missing branch. Alongside it, batteryFraction, which FreeMemoryTimer uses as a running seconds total, becomes memoryTimerElapsed. The settingsHandle/getSettingsHandle pair becomes textures/getTextures, so MadBatteryScene.create and WallpaperServiceTest need updating. Tests should confirm the texture accessors still return the same regions, and that the fallback label still reaches the scene when WiFi is missing.